When the server renames a plug type's filter, the matching row in the facility list's slide-up panel stops working once the list comes back. Tapping it fails instead of toggling the switch. That row should keep showing its name and keep toggling normally.

Right now `refreshSwitch` reads the filter name from `plugTypeMapping`, reloads the mapping from `PlugTypeMappingStore` under that name, and assigns the result straight back to the field. If the store has nothing under that name, the field becomes null. That happens, for example, after the list's fetch stores a renamed mapping while the panel was built from the old one. The null branch only logs a Crashlytics warning, and the next use of `plugTypeMapping`, such as a click or another refresh, fails. The method's own comment already admits this.

My fix is to load into a local first and overwrite the field only when the store returns something. Otherwise I keep the mapping the item was built with and leave the switch as it is. I'll keep the warning, since the mismatch is still worth knowing about, and I'll update the doc comment to match.

To test it, I'll rename CHAdeMO on the server and rebuild the activity. Then I'll pause and resume it so that `refreshSwitch` runs, and check that the row still reads "CHAdeMO" and that a click leaves its switch unchecked.